Every time the reaction list emits a new page of data, a new single-thread executor is created to map the reactions, and it is never shut down. Threads pile up the longer the list is observed. Mapping should reuse one thread instead of leaking one per emission.

Right now `execute` in `ReactionPagingDataUseCase` maps each `PagingData<AmityReaction>` from `ReactionRepository().getReactionPagingData(...)`. For every emission it builds a fresh executor with `Executors.newSingleThreadExecutor()` and passes it to `PagingData.map`, which runs `ReactionComposerUseCase().execute` per item. Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon, so it probably lingers. Paging refreshes and invalidations produce a steady stream of emissions, so thread count grows.

I'll hoist the executor into a private companion object so all instances and emissions share a single thread. Shutting down a per-emission executor isn't workable, because paging calls the mapper lazily, after `map` returns. A per-instance field would still leak whenever a new use case is created per call. One shared single thread also keeps composition ordered. It does mean all reaction lists now compose on one thread, which is probably fine for light work. The thing to pin down is that repeated emissions don't increase the live thread count.